The generated `Element_rat` class no longer matches the runtime library's interfaces, so it does not compile. Its `default` attribute is still matched against the old `Matcher` type, while the element and its sibling classes use `BaseMatcher`. Its parse closure is typed with a narrow attribute-exception parameter, yet its `newInstance` methods throw content and XML exceptions as well.

I want `Element_rat` to build again and to line up with the other regenerated element classes, such as `Element_uri`, `Element_enum` and `Element_optarg`. Parsing and matching behaviour should stay the same; only the declared types should change.

Right now `Element_rat` itself implements `Matchable<BaseMatcher>`, but its nested `Attr_default` still implements `Matchable<Matcher>` and has `identify(Matcher)`. The parse side has a similar split. The SAX `parse` overload and the `parseStar`, `parsePlus` and `parseOptional` helpers list `TdomAttributeException`, `TdomXmlException` and `TdomContentException` individually, while the DOM and `ContentMapping` `parse` overloads list only `TdomAttributeException` and `TdomContentException`. The `semiparse` family lists only `TdomContentException`.

The anonymous `TypedContent.ParsingConstructor` is parameterised with `TdomAttributeException` as its exception type. Its two `newInstance` overrides, however, also throw `TdomContentException`, and the SAX one throws `TdomXmlException` too. With a single exception type parameter on the interface, an override cannot legally declare more checked exceptions than that parameter allows. That is probably where the compilation failure comes from.

The cleanest fix is to widen the exception parameter of the closure field, `getParseClosure`, and the anonymous class to `TDOMException`. I am assuming it is the common supertype of the specific Tdom exceptions, which should be confirmed in the runtime package. I would also declare `TDOMException` on every parse and semiparse entry point, so the closure bodies that delegate to `parse` type-check without extra catches.

I considered an alternative: keep the precise lists and pick one of the three exceptions for the type parameter. No single subtype covers all three, so that would force wrapping exceptions inside the closures, and it would diverge from `Element_uri`, `Element_enum` and `Element_optarg`. Those classes already use `TDOMException` for their parse closures. The runtime type of what gets thrown does not change. For example, `semiparse` still throws `TdomContentEndException` when the iterator is empty. Only the static declarations get broader.

On the matcher side, I am moving `Attr_default` to `Matchable<BaseMatcher>` with `identify(BaseMatcher)`. That mirrors what the sibling classes are doing with their attributes. `identify` still just calls `__m.action(this)`, so dispatch relies on `BaseMatcher` providing an `action` overload for `Element_rat.Attr_default`. I still need to check that in the matcher definitions.

I need an import for `TDOMException` so the generic parameter reads cleanly. The throws clauses can stay fully qualified, which is harmless.

Widening the throws clauses has knock-on effects:
- Any caller that catches only the specific subtypes from `Element_rat.parse`, `parseStar`, `semiparse` and similar methods will now see an unhandled `TDOMException` and need adjusting. That probably affects the enclosing element classes that parse `rat` children. I still need to grep for those callers.
- I have not looked at this class's decode closure. The siblings moved their `DecodingConstructor` to carry `TdomAttributeException`, so it needs a look as well.
- Any `Matcher` implementations that expect `Element_rat.Attr_default` should be checked against `BaseMatcher`.

Tests should pin down three things:
- The regenerated module compiles.
- Parsing a valid `rat` element from both a SAX stream and a `ContentMapping` still yields an `Element_rat`, whether it goes through the static method or through `getParseClosure().newInstance`.
- A malformed input still surfaces the same concrete exception subtype as before, and an exhausted iterator passed to `semiparse` still throws `TdomContentEndException`.

A small `BaseMatcher` test that records `action(Attr_default)` calls should confirm that `identify` still dispatches to the right overload.